The shopping cart page's view model, and the category page's view model beside it, start their network calls in a global coroutine scope. Those requests are tied to nothing. When the user leaves the screen and the view model is cleared, in-flight calls for the default address, cart list, selection toggles, quantity changes and deletions keep running. They then push results into LiveData and StateFlow that nobody observes any more. The page's background work should end when its view model is cleared, so abandoned screens stop spending network and memory on results no one will see.

Right now every public method in `ShopCartPageModel` wraps its repository call in `GlobalScope.launch`. That covers `getDefaultAddress_2`, `getCartListList`, `selectedCartGoods`, `selectedAllCartGoods`, `changeCartGoodsNum` and `deleteCartGoods`, plus the still-empty `orderCartGoods`. `GlobalScope` has no parent job, so nothing cancels these coroutines when the view model goes away. Each one except the empty `orderCartGoods` launch holds `_this` until it completes and then writes into `_defaultAddress`, `_cartListData`, `_selectedCartGoods`, `_changeCartNum` or `_delCartData`. `CatePageModel` has the same pattern for its title, banner and goods-list loads.

The lifecycle-aware fix is `viewModelScope`, which is cancelled automatically in `onCleared`. I prefer it to keeping a hand-made `CoroutineScope` with a `Job` and cancelling it myself. The launch sites stay one-word swaps, and there is no cleanup code to forget. I replace the import in both view models and change every launch, including the empty one in `orderCartGoods`, so no global launch is left to copy from later.

One real behavioural shift is that `viewModelScope` runs on the main dispatcher, while `GlobalScope` used the default pool. The existing comment in `getCartListList` says `postValue` is used because the code runs off the main thread. That will no longer be true, so I reword it to describe what `postValue` does: it delivers on a later main-thread pass, and of several posts made before that pass only the last one arrives. I keep `postValue` itself. The StateFlow assignments stay direct and still need no posting. I also still need to check that each repository method is a suspending call that moves its network work off the main thread. If one blocks, it would now block the UI. Other view models in the project probably use `GlobalScope` too and need the same look.

A test should replace the main dispatcher with a test dispatcher. It should check that each method still delivers the repository result to its LiveData or StateFlow. It should also check that clearing the view model while a suspended repository call is pending cancels it, so no value is emitted afterwards. For `CatePageModel`, the test should check that each page load still replaces `_goodsListData` with only that page.